When the activity pop menu is shown for an activity that allows neither evaluate nor poster, it keeps whatever entries the previous activity showed. Users can then see evaluate or poster entries that do not apply. In that case the menu should show none of them.

Right now setData in ActivityPopMenu has branches for three cases: both evaluate and poster allowed, evaluate only, and poster only. If clubActivityEntity.canShowEvaluate() and canShowPoster() are both false, none of those branches runs. The views in layoutBinding (tvEvaluate, tvEvaluateTips, tvLineDivider, tvPoster) then keep the visibility left by the last call. The menu is reused across shows, so stale entries can appear for an activity that permits neither. The click listeners check the permission again, so tapping a stale entry probably does nothing, but the entry should not be visible at all.

I will add a final else that hides all four views. That makes each show set every view's visibility on its own. I prefer this to resetting everything before the branches because it fits the structure already there, and I will update the doc comment to describe the new behaviour. A test should show the menu for an entity with both permissions, then for one with neither, and check that all four views are hidden.